On the calendar list, if loading a later page fails partway through scrolling, the rows already on screen disappear and the screen switches to the empty layout as though nothing had loaded. After a failed page, scrolling to the end again does not ask for more. The rows that were already loaded should stay visible, and the next scroll to the end should retry the failed page.

In CalendarListFragment, the -23 case of the handler covers connection failures. Right now it dismisses the progress dialog, shows the connection error, and calls emptyControl with an empty JSONArray. It does this for every page, so a failure on page two or later still replaces the loaded rows with the empty layout. It also never undoes the page counter or clears gettingList. I believe nowListPage is advanced before each request and gettingList blocks any new request while one is running, which would explain why the next scroll does nothing. I need to check where both are set. The fix is to branch on nowListPage. Above 1, I step it back by one and leave the adapter untouched. At 1, I keep the empty layout, because pull-to-refresh retries from there. In both cases I reset gettingList to false. I prefer stepping the counter back over a separate "retry page" field, since the scroll-end trigger already asks for the next page based on nowListPage.

The test should start with a loaded first page and point kpku.server at a port where nothing listens. It then scrolls to the last row and waits for the error toast. It checks that the swipe-refresh view is still visible and the row count is unchanged. Next it restores the server, scrolls to the top and back to the end, and checks that the count grows and that the "大学祭" row from the next page appears.